The helper class that reads device and app facts (memory, RAM/ROM, network state, app name, manifest meta-data, MAX segment ids) is called PrivacyPolicyHelper. That name hides what it does and misleads anyone reading call sites. It should carry a name that matches its actual role.

In the Sugar analytics class, the lazy `thinking()` initializer reads "ox.ta.app.id" and "ox.ta.server.url" through `PrivacyPolicyHelper.getMetaValue`. It returns null when either value is empty. The class doc already says the helper covers memory, RAM/ROM, network state, app name and manifest meta-data. Nothing in it concerns a privacy policy, so the name is the whole problem.

I'm renaming the class to `DeviceInfo` in the `util` package and keeping every method signature unchanged. Each caller then only changes its import and the class qualifier. I'm not splitting the helper into separate meta-data and memory classes, because that would widen the change without making anything clearer.

Other callers need the same update. These include the AppLovin adapter, ConsentDialog2, ApsUtils, CrashReporter, AdConfig, AdmobAppOpenAd and AdEventTracker. A project-wide search should confirm no reference to `PrivacyPolicyHelper` is left over. Manifest keys and the empty-value check stay exactly as they are, so behaviour shouldn't change. A compile plus one check that `thinking()` still reads the same meta keys is enough.